The data log terminal screen hardcodes its layout and styling numbers: the text viewport origin and wrap width, the spacing between the [PREV]/[END]/[NEXT]/[CONTINUE] buttons, the hover and dimmed text colours, the boot screen's line spacing, the continue pulse strength and duration, and the idle flicker alpha range. The same values are repeated across several methods, and the project already keeps shared tuning values in one place. Please have this screen read those values from the project's shared defaults so they are tuned in one spot, without changing how the screen looks or behaves today.

Right now DataLogTerminalScreen spreads the same magic numbers across several methods. The viewport origin of 50,50 appears in both drawViewportFlicker and the main render path. The nav gap of 6 is written six times across renderBootScreen's nav and renderLogPage's nav. The hover colour 0xFF8FF0B2 and the dim colour 0xFF3C9E60 are repeated on every button and on the page label. The wrap width of 412 passed to font.split, the boot subtitle/author offset of 12, the continue pulse of 64 alpha over 120 ms, and the 12–24 flicker alpha range in the idle flicker method are all inline. Changing any one of them means hunting down every copy, and it is easy to miss one and end up with, say, a flicker rectangle that no longer lines up with the text area.

The project keeps shared tuning values in OpzDefaults in the core package. I'll import it and point every one of these sites at named entries: VIEW_X and VIEW_Y for the origin, VIEW_WIDTH for wrapping, NAV_SPACING for the button gaps, NAV_HOVER_COLOUR and DIM_TEXT_COLOUR for the colours, SCRN_BOOT_SPACING for the boot text offset, the SCRN_BOOT_CONTINUE_PULSE_ALPHA/_MS pair for continueFromBoot, and the SCRN_IDLE_FLICKER_ALPHA_MIN/MAX pair for the flicker. Since nothing else in the codebase is meant to change alongside this screen, these entries should already exist there. I still need to check that each one is present and holds exactly the literal it replaces, so the screen renders identically afterwards.

I could instead add private static finals to the screen itself, which would remove the duplication. But the point is to tune these values alongside the project's other defaults. Local constants would leave a second place to edit and would hide the values from anyone adjusting the rest of the UI.

There is one typing detail in the flicker method. The same min/max pair goes into Mth.lerp, which takes floats, and into the outer Mth.clamp, whose result is returned as an int. Ints widen fine into lerp. But if the flicker constants were floats, the clamp would resolve to the float overload and the return would no longer compile as an int. So those two must be int constants. Likewise NAV_SPACING, VIEW_X/VIEW_Y, VIEW_WIDTH and SCRN_BOOT_SPACING feed int arithmetic, and the colours need to be full ARGB ints with the 0xFF alpha byte, or the text would render transparent.

I'm deliberately leaving some literals where they are for now: the right edge computed as IMAGE_WIDTH - 50, the bottom and navY values of 300, the divider colour 0x33_56_D4_8A, and the small offsets used for the divider fills. That limits the scope to the values the defaults class is known to carry. I should confirm that VIEW_WIDTH agrees with the gap between textLeft and textRight. Otherwise wrapped text could overrun the right-aligned nav, and that mismatch is worth keeping in mind if the origin is tuned later.

A test, or at least a careful check, should pin down that the defaults still equal the old values: origin 50/50, wrap width 412, spacing 6, boot spacing 12, pulse 64/120, flicker range 12–24, and the two colours. It should also confirm that the idle flicker method always returns a value within the min/max range for arbitrary times. In-game, the boot screen's [CONTINUE] and the log page's nav row should sit exactly where they did before, and hover colouring should still apply.